The adapter that lists users who reacted, with each user's reaction text beside their name, stores its data in a field called `countries`, and its constructor parameter has the same name. That name seems to be left over from an unrelated example. It misleads anyone reading or maintaining the class. The data should be named for what it actually holds, and the adapter's behaviour must not change.

The `ShowListReaction` adapter extends `ArrayAdapter<ListAD.ListUserGroup>`. It keeps its list of reacting users in a private field named `countries`, and the constructor takes a parameter of the same name, which it passes to `super` and assigns to the field. `getCount`, `getItem`, `Clear`, `setList`, `Remove` and `SetImage` all read or change that field. Nothing about it relates to countries, so the name only makes the code harder to follow. I'm renaming the field and the constructor parameter to `items`, a neutral name that fits a generic list of user-group entries.

This is a pure rename inside the class. The field is private and the parameter name is not part of any caller's contract, so no other file needs to change. I'm leaving the capitalised public methods (`Clear`, `Remove`, `SetImage`), `setList`, and `setList`'s capitalised parameter `List` as they are. Renaming those would change the public interface or widen the scope beyond the misleading field. The typeface loading and everything else stay the same. No new test is needed, because behaviour is identical. Existing uses of count, get, remove and set-image should still work.